The camera panel host interface is being renamed across the project. The new name should say what the interface is: a callback that panels use to talk back to the camera screen. This panel, MultiBrandBasePanel, still refers to the old name in its import, in its type checks, in its casts, and in the comment that explains when the slide animation runs. It has to follow the rename so the project compiles again. Behaviour must stay exactly the same: the slide animation gating and the on-resume notification should act as they do today.

Right now MultiBrandBasePanel keeps a qrCodeListener and treats it as the camera host only when it is an instance of CameraPanelHost. applyFilterState returns early if the current brand's showBrandTestPage() is empty or if the listener is not that type. Otherwise it casts the listener and calls animateSlide with three arguments: a flag that is true when the call succeeded and consultation is supported for the deep link, getOffsetRatio(), and whether the panel view is visible. A second spot, in the resume path after clearing printListener, checks the same type and calls onResumed() before running applyFilterState(false).

The interface is being renamed to CameraPanelCallback in the same package, so every reference here has to point to it: the import, both instanceof checks, both casts, and the comment above applyFilterState that names the type. I'm keeping the instanceof-and-cast pattern rather than changing how qrCodeListener is typed. Retyping the field would spread into the constructor and the listener contracts, which goes beyond a rename. And the guard still matters, because the listener may legitimately be something else, and in that case both calls should quietly do nothing, as they do now. The method names animateSlide and onResumed stay as they are, so I'm assuming the rename keeps the interface's members. I still need to confirm that in the interface file.

Beyond this file, the camera activity or fragment that implements the interface, and any other panels that cast to it, have to switch to the new name too. I should search for leftover uses of CameraPanelHost, including in comments. For verification, the project compiling is the main check. A test could assert two things: with a listener that implements the renamed interface, resuming calls onResumed and then applyFilterState's animateSlide when the brand has a test page; with a plain listener, neither is called.